File helpers are split across two classes with nearly the same name, `com.eldero.util.FileUtils` and `util.FileUtil`. Adapters and activities have to import both and use `changeUrltoPath` from one and `savePic` from the other. This is confusing and easy to get wrong. I want one file utility class used everywhere for path conversion, picture saving and text file reading and writing, with cached image names staying the same.

Right now `loadPic` in `RevelationInfolistAdapter` builds the cache file name with `FileUtils.changeUrltoPath(url) + ".jpg"` under `imagePath`. When that file does not exist, it starts a plain thread that calls `util.FileUtil.savePic(url, imagePath, sameName)`. The image loader runs either way. Two classes whose names differ by one letter, in different packages, are both needed for a single operation. I could rename one of them, but callers would still need two imports. Instead I am merging everything into `com.eldero.util.FileUtil`. That class gets a static `savePic` overload that takes a URL string, opens a stream and hands off to the existing stream-based save. It also gets a static `readTxtFile`, and `saveTxtFile` becomes static. The old `util.FileUtil` can then probably go away.

The cache name has to stay exactly `changeUrltoPath(url) + ".jpg"`, so pictures already on disk are still found. The new overload encodes the URL through `HttpUtil.encodeUrl` and logs an `IOException` rather than throwing. I still need to check whether the old download did the same.

The other callers need the same import swap: `RevelationContents`, `commentListAdapter`, `SplashService`, `PicBrowseActivity`, `SceneModelService` and `RevelationContentAdapter`. `RevelationContentAdapter` still calls `readTxtFile` through an instance, which still compiles against a static method.

Tests should check three things:
- Saving a picture creates the expected file name in a temporary directory.
- `readTxtFile` returns an empty string for a missing path.
- `readTxtFile` gives back what `saveTxtFile` wrote, minus the trailing newline.